On the seat map screen for a passenger on a segment, nothing happens when a seat is tapped. The screen never shows which seat was picked, and seats that other passengers in the booking already took on this segment are not shown as locked. Tapping a seat should select it, clear the old highlight and show the seat number, with other passengers' seats locked.

The activity already turns the incoming rows into a flat list of seat items and has the segment id, the legend badges, the passenger and a list of seat numbers that other passengers chose (selectedSeats). After that it only sets up the 7-column grid and its span rules, where view types 2 and 3 take a whole row. No adapter is created with the seats and a tap listener, so taps do nothing. I'll turn each seat number in selectedSeats into a ChooseSeatRequestParams.Seat tagged with this segmentId. selectedSeats can be null, so I check for that. I pass that occupied list to SeatMapAdapter together with the seats, segmentId, legendBadges and passenger.getRefNumber(). The adapter then gets a structured occupied list, not loose strings, and can lock those cells itself.

The tap callback reads the old selection before storing the new one. It then redraws only the old position so its highlight clears, skipping -1 when nothing was picked yet, and puts the new seat's seatNumber into textViewSeatNumber. The new position's own redraw probably happens in the adapter, which still needs checking. Tests should cover: a null selectedSeats, the first tap with no earlier selection, a switch that clears the old highlight, and locked seats matching the other passengers' choices.